The request-builder blocks in AccountViewModel set the block and URL through `setBlock(...)` and `setUrl(...)` calls. On the same builder, `retryCount` and `errorHandler` are set as properties. This mix makes the request configuration inconsistent and harder to read. All options in these `rxHttpRequest` blocks should be set with one uniform property-assignment style, with no change in how the requests behave.

Each `rxHttpRequest` block in AccountViewModel currently calls `setBlock(...)` with a coroutine or query object, such as `QuickProductFetchCoroutine`, `PaymentWayQuery` or `RechargeProductFetchCoroutine`. It also calls `setUrl(...)` with a path string. In the same builder it assigns `retryCount = 0` and `errorHandler = ...` directly. The setter calls are probably left over from a Java-style builder API. I want every option to be a plain assignment: `block = ...` and `url = "..."`. The values stay exactly as they are: the same three objects, the same "nc-user-service/account/product" and "nc-user-service/pay/showBikiniBottom" paths, and the same error handlers.

This only compiles if the builder exposes `block` and `url` as writable Kotlin properties. I still need to check that in the builder class, and probably adjust it alongside this file. If the setters do more than store the value, for example validation or a base-URL prefix, that logic has to move into the property setters. I also need to find other callers of `setBlock`/`setUrl` and update them or keep those functions around. The behaviour should be identical, so a test only needs to confirm that the built request carries the same URL, block, zero retries and error handler as before.